In the full-screen web page, the top bar's white address text is sometimes hard or impossible to read. The bar shows whatever the loaded page or theme puts behind it, and on light pages the white text vanishes. The bar should always have a dark ground behind it, so the address stays legible whatever page is loaded and in both light and night mode.

FullWebScreen passes the WebScreenContent bar to Scaffold's topBar slot. It invokes it through an odd cast to a (Composer, Int) -> Unit and calls it with currentComposer. Nothing in this slot paints a background of its own, so the bar's white address text sits on whatever lies beneath. Alongside this, other screens are being made night-mode aware: DefaultBackgroundColor becomes a composable getter, and the profile's functions card picks a surface color in dark theme. That means the ground under this bar can differ between modes and pages.

I'd rather not edit WebScreenContent itself. The way it is called is unclear, and I don't want to touch its internals. So I wrap the existing call in a Box with a Color.Black background and leave the cast invocation exactly as it is. Black suits both light and night mode, which is why I don't use a theme color here. One comment records why the bar needs this.

The Box only sizes to its content, so I still need to check that it fills the bar's full width and status-bar area. A screenshot test in light and dark theme should confirm the address text sits on black.